The storage code reports failures through an error-reporting helper that extends an unclearly named base type. Callers must call an unclear method, m, with an unclear argument, lb0.a, to make it report. This makes the listFiles, deleteFile, installApk and icon-to-base64 failure paths hard to read and to check. The helper and its callers should use the standard Kotlin coroutine types instead. Each failure must still reach the callback under the same error code.

Each catch block in StorageTask logs where it does, switches to Dispatchers.Main, builds an ErrorReportingContinuation with the callback, the exception, a null continuation and a kind, and then calls m(lb0.a) on it. The kinds used here are 0, 3, 4 and 6, so the callback gets LIST_FAILED, DELETE_FAILED, INSTALL_FAILED or ICON_ERROR. The helper is being moved onto SuspendLambda and Function2, with Unit and Continuation in place of the unclear types. Its body is now invokeSuspend, and it first calls ResultKt.throwOnFailure on its argument. In this file I only need to change the four call sites to invokeSuspend(Unit). Unit is not a failure result, so throwOnFailure lets it through and the switch runs as before. The kinds and the logging stay the same.

I could start the lambda through invoke(scope, continuation) instead. That creates a new instance and runs coroutine machinery just to make one synchronous callback call, so I keep the direct call. FileWriteCoroutine, PostErrorRunnable, ZipExporter with ZipCompressor, and LibraryPiecesTest need the same rename, and nothing else should still call m(lb0.a). The test should check that kinds 0 to 6, plus an out-of-range kind such as 9, still produce the exact code and message strings in order. That includes the "Could not fetch…" prefixes, which turn a null message into the text "null".